The clock-position settings screen keeps its list of saved clock-in locations in a field named `mWifiLv`. The name suggests a Wi-Fi list. It was probably carried over from the Wi-Fi settings screen, but here it holds location entries bound to `location_option_lv`. Anyone reading or changing this activity is misled about what the list contains, and it is easy to mix it up with the Wi-Fi screen's code. The field's name should match its purpose. The behaviour of the screen must stay exactly the same.

In this activity the field injected from `R.id.location_option_lv` is called `mWifiLv`. The rest of the class uses it purely as the location list. `initData` sets the `ClockPositionAdapter` on it. In setting mode it gets the swipe menu creator and the activity as its menu-item-click listener. In read-only mode the listener is cleared. `refreshData` shows or hides it depending on whether `locationsBeen` has entries. Nothing about Wi-Fi touches it, so the name is simply wrong for this screen.

I am renaming the field to `mLocationLv`. It lines up with the view id and with the surrounding names like `locationsBeen` and `locationAccuracyIv`. Keeping the old name and adding a comment would leave the misleading identifier in every call site, so a real rename is better. The catch is that ButterKnife's generated `ClockPositionActivity$$ViewInjector` assigns the field directly by name, in both `inject` and `reset`. It also embeds the name in the "field '...'" message used when the view is missing. That injector has to change together with the activity. Otherwise it will not compile, or it will report the wrong field name. Normally the annotation processor regenerates it, but the copy in the tree needs updating either way. I should also search the project for any other reference to `mWifiLv` on this class, such as a subclass, a test, or reflection, though I expect none.

No logic changes, so behaviour should be identical. A check should confirm three things. The list still binds in both setting and read-only modes. The swipe menu appears only when `isSetting` is true. The list hides when there are no saved locations.